The doctor profile screen can crash when the answers count arrives from the database after the fragment's view is gone but the fragment is still attached. The count label update should just be skipped in that case rather than throwing.

Today the listener's onDataChange writes the answers count, such as "(5)" followed by the answers string, into the dranswersbutton view whenever the snapshot exists and fragment.isAdded is true. The existing comment already admits the gap: isAdded does not guarantee a view, so fragment.view!! throws when the view has been destroyed while the fragment is still added, for example during a view teardown with the fragment kept. The smallest fix is to check fragment.view != null next to isAdded and skip the update otherwise, updating the comment to match. I keep the isAdded check because getString needs the fragment attached.

The fragment itself is moving toward removing its listeners together with the view, which should make this callback rarer, but a late delivery is still possible, so the guard stays useful. Whether this listener is registered through that same mechanism still needs a look. A test should deliver an existing snapshot after the view is destroyed and expect no crash and no update. It should also confirm that the label still reads "(n)" plus the answers string while the view is alive.